Signing in from the drawer does not reliably return me to the screen the sign-in covered. Pressing Back, or getting the PIN refused, should land me back on that screen rather than leaving the app or showing something else. Separately, signing out should also turn off "keep me signed in", so the next start does not sign me back in.

Right now the login dialog replaces whatever sits in fragment_container, and that transaction is not put on the back stack. Back while the sign-in is up therefore has nothing to pop. When the auth event comes in, the handler restores the screen by hand. It starts a new transaction that removes mDialog and re-adds currentFragment, but only when currentFragment is non-null. That hand-rolled restore duplicates state the fragment manager already has, and when currentFragment is null it puts nothing back. I'll add the replace to the back stack instead. On the auth result, success or failure, I'll pop it when mDialog is still added. The guard matters because Back may already have popped it, and a second pop would remove the screen underneath.

For sign-out, clearing auth, email and userPin isn't enough. The persisted "keep me signed in" setting would still sign the user in on the next start, so logout should call keepSignedIn(false). Tests should pin three things: after a good sign-in, and after a wrong PIN with the failure toast and the activity not finishing, the container holds NBHomeFragment again; and sign-out leaves the user logged out with the "Signed out" toast.